The analytics settings screen is moving to the standard androidx lifecycle pieces: the real LiveData, ViewModelProvider and observers. The small wrapper that turns a Kotlin function into an observer still implements the project's own change-observer and function-adapter interfaces, so LiveData cannot accept it. It needs to be a proper androidx Observer. Two wrappers around the same function should still count as the same observer, so removing or re-adding an observer keeps working.

Today the wrapper implements ChangeObserver and FunctionAdapter. It exposes its function through getFunction, which returns an ActionBase, and its equals accepts any object that is both a ChangeObserver and a FunctionAdapter whose function is equal. Once the activity observes androidx LiveData, none of that fits. The observer has to be an androidx.lifecycle.Observer, and nothing uses the FunctionAdapter contract any more. I'll have the class implement Observer<Object> and drop the unnamed imports and getFunction. equals then narrows to instances of this same wrapper class and compares the wrapped Function1 fields directly. Without the adapter interface there is no common way to ask another observer for its function, and a LiveData only ever meets these wrappers anyway. hashCode already follows the function, so it stays consistent with the narrower equals. null and unrelated types fall through to false.

The activity changes alongside: its imports, ViewModelProvider and the view model's MutableLiveData fields. I still need to check that the existing callback method in this class matches Observer's onChanged signature and passes the value to the function. A test should pin down four things. Two wrappers around one function are equal and hash alike. Wrappers around different functions are not equal. A wrapper never equals a plain Observer. And removeObserver called with a fresh wrapper around the same function detaches the original.